When showLog runs over continued-project rows, it fails on any row whose WCRQ (completion date) is null, because the title line calls toString on it. Such rows are normal for unfinished projects. The log should still print them, showing the missing WCRQ as text, and the constructor doc should say so.

In showLog, the loop logs each row's WRYBH, WF_SERIALNO and WF_TYPE. It then builds the title with getTaskTitle(WCRQ.toString(), KSRQ.toString(), XMMC). The constructor comment says showLog needs WCRQ, so a row without a completion date throws a NullPointerException there. That exception probably lands in the surrounding catch and cuts the logging short. Ongoing projects often have no WCRQ, so the requirement is too strict. Switching to String.valueOf(WCRQ) gives the string "null" for a missing date and otherwise behaves exactly like toString. The required columns the doc lists, including KSRQ, stay as they are.

I could skip the row or substitute a blank string instead. But the task title should still show that the date is absent, and changing getTaskTitle's handling is a larger step that would need a look at its other callers. The only other change is the doc comment. A test should run showLog with a row whose WCRQ is null and check that it logs without throwing, with the literal "null" passed into the title.